When replacing the stored family data fails partway through, for example because one incoming group row is invalid, the database ends up with the old users, memberships and groups already wiped and only some of the new data written. A failed replace should leave the previous data fully intact, so lookups such as group-member queries still return the last good state.

Right now replaceAllData in FamilyDatabase deletes from the group, membership and user DAOs one after another, then inserts the new users, memberships and groups, each as a separate operation. If the group insert throws, the deletes and the user and membership inserts are already committed. That leaves new users and memberships with no matching group, and the old rows are gone. The fix is to wrap the whole body in Room's runInTransaction, so any exception rolls everything back. I'd rather do this than reorder the steps or add checks before inserting, because the entity constraints already define what is invalid. I keep the null checks on each list so a null list is still skipped.

The test seeds one owner, a membership in g1 and group g1. It then calls replaceAllData again with a GroupPO that has no digest, which breaks the NOT NULL key, and asserts that an SQLiteException is thrown. Afterwards getGroupMembers("owner") must still report "succeeded" and return group g1. That shows the deletes and the earlier inserts were rolled back.